The video encoder's lifecycle methods carry odd numbered names: init2, start2 and stop2, and the output worker ends its loop through stop3. Callers in the teldaVan class have to use these names. The names say nothing about their meaning, and they do not match the encoder's own error message, which tells callers to "Call init() before starting." The wanted outcome is that the encoder is driven through plain init, start and stop calls, and the worker is ended through stop. Comments and callers should use the same names, and behaviour should not change.

Right now VideoEncoder's public lifecycle is init2(RTMPStream), start2(long) and stop2(). The inner output worker is ended through stop3(), which sets its stop flag. init2 sets the RTMP stream and restores initBitrate and initFramerate. start2 checks the state, sets startTime and timeOffset, and restarts the output worker when no output thread exists. stop2 takes stateLock and then codecLock, signals the worker and spins until the output thread is no longer alive. setBitrateAndFramerate and release call stop2 when the state is RUNNING.

The problem is only the names. The numeric suffixes carry no meaning, and they already disagree with the text inside start2, whose IllegalStateException message refers to init(). Several comments also mention stop2 and init2: the lock-order note on codecLock, the note on initBitrate, the comment about the output thread reference in start2, and the comment on the tryLock in the output loop. A reader has to map these names in their head. I want the methods called init, start and stop, and the worker's method called stop.

I am doing this as a plain rename with no change in behaviour. I am not adding delegating aliases or keeping the old names as deprecated wrappers, because the only callers I know of are in teldaVan, and I will update them at the same time. Two versions of each name would keep the confusion going. The class is package-private and final, so outside code cannot reach these methods except through the same package. The names do not collide with the existing initialize(videoFormat) or releaseCodec(). I still need to search the package for any other callers of init2, start2, stop2 or stop3, for example tests or another encoder wrapper.

There is one thing I have to check for the worker. Giving it a stop() method next to its boolean stop field is legal in Java, because fields and methods live in separate namespaces. But if the worker extends Thread, it would try to override Thread.stop(), which is final, and the class would not compile. The code keeps a separate outputThread reference and calls restart() on the worker, so the worker is probably a Runnable. I will confirm that before renaming. The same check applies to VideoEncoder itself. It implements TeldavanVideoSource.VideoFrameCallback, and I need to make sure that interface declares no start, stop or init method with a clashing signature.

The other changes follow from the rename. In teldaVan, init2 calls become init for both videoEncoder and mp4VideoEncoder. This covers the setup path and, for videoEncoder only, the re-initialize branch after setBitrateAndFramerate when the encoder state is INITIALIZED. start2 becomes start in the start path, and stop2 becomes stop in the shutdown path. Inside VideoEncoder, the internal calls from setBitrateAndFramerate and release, the outputWorker call, and the four comments all switch to the new names. The lock-order comment should still list initialize, applyBitrate and stop.

A test should drive the full lifecycle through the new names. It should go from init to initialize, then start, then stop, and then init again from STOPPED, and check that the state moves as before. It should also check that calling start before init still throws, and that the message refers to init(). Another case is changing the bitrate while RUNNING: that should still pass through stop and end in STOPPED with the new values stored. Calling stop should still end the output worker, and the output thread should no longer be alive afterwards.